The only screen tests cover the home screen. The bearing search screen and its result list are untested. A wrong row is sometimes opened when a result row is tapped by D-pad. I want tests that act like a user: search, read the listed rows, switch units, and tap a row. The click helper should be usable by every screen test, not kept private to the home screen test.

MainActivityTest has a private static click helper. It performs a click on a view and returns the next started activity through shadowOf. A search test needs the same thing, and it also needs to read a list's rows and tap a row. Copying the helper into each test class would let the copies drift apart. So I am moving click into a shared package-private Screens class next to rows and tap, and MainActivityTest will use a static import instead. It then no longer needs its own shadowOf import. Its tests should behave exactly as before.

Tapping a row shows a real bug in BrSearchList's onItemClick. The adapter leaves its cursor on the last bound row, so the handler reads columns 1 and 5 from the wrong row. The fix is to move the cursor to the clicked position before reading. To reproduce a D-pad click, tap should read the row id before the rows are bound, then populate the items and perform the item click. A test should check that tapping a given position opens that row's bearing.